The recycler setup in the trade-in review screen, and in many other screens, calls the layout manager through an unclear short name, A1, instead of the real auto-measure setter. The calls should read as the documented RecyclerView API, so the intent is clear and each screen keeps its current auto-measure behaviour.

Today the address list in TradeInStandaloneReviewFragment builds a vertical LinearLayoutManager, calls A1(false) on it, and then attaches it to addresseRecyclerView. The same unclear call appears across many screens, with either true or false, and in some places RecyclerView's item-decoration method is likewise called as h. The intent is clear from context: A1 turns auto-measure on or off. I want each call site to say setAutoMeasureEnabled with the same boolean it passes now, so no screen's measuring changes. Here that stays false.

I am keeping the deprecated setter rather than overriding isAutoMeasureEnabled in a subclass. That keeps this a straight rename with the same arguments and nothing structural to review. The h calls become addItemDecoration at the same time. Other files with these short names still need a look. The project should compile against the real API, and the list screens should lay out as they do now.